Across the app's screens, adding request observers to the disposable containers uses explicit casts to Disposable, which hide type mismatches until runtime and leave imports that are used only for those casts. The code should state its types plainly and fail at compile time, not at runtime.

In ManagerAssetsFragment, both the getAllAssets and getAssetHome fetches build a DisposableSingleObserver, subscribe it, then call disposables.add((Disposable) observer). DisposableSingleObserver already implements Disposable, so the cast adds nothing. It also means that if someone later changes the observer's declared type to something that is not a Disposable, the code still compiles and only throws ClassCastException when the request runs. Dropping the cast turns that into a compile error. The add method on this CompositeDisposable, which comes from an unnamed package, probably takes a Disposable as RxJava's does. The compiler will confirm that when I build.

With both casts gone, the io.reactivex.disposables.Disposable import looks unused here, but I still need to check the rest of the file before I drop it. The same pattern shows up in many activities and fragments, such as SearchActivity, RankingFragment and EditDreamActivity, so I am cleaning them together. Some of those files have comments that describe the cast, and those need a look to see whether they still fit. Behaviour should not change: each observer is still added to the container after subscribe, so clearing or disposing the container still reaches it. The important check is that the whole project compiles. Beyond that, a test should confirm that disposing the container still disposes the in-flight requests.